Several view-binding helpers and list adapters find their child views through an unclear helper, `n.t`, that lives in a Compose text-modifiers package. That package has nothing to do with views or binding, so this code is hard to read and depends on a Compose internal for plain View work. I want these lookups to go through the view-binding library's own child-view lookup instead. Behaviour must not change: the same views are found and cast to the same types, and a missing view still fails with the same "Missing required view with ID" message naming the view.

Today `bindCoupon` and `bindImprovement` follow one pattern for every required child. They look the view up by id under `rootView`, cast it to the expected type (RelativeLayout, TextView, ConstraintLayout, CardView, LinearLayout or RecyclerView), and if the result is null they throw a NullPointerException. Its message is "Missing required view with ID: " plus the resource name. The lookup itself is `n.t(id, rootView)`, imported from `androidx.compose.foundation.text.modifiers`. The same call shape appears in the adapters' `onCreateViewHolder` code. PopularCourseAdapter writes it out fully qualified, and ContentAdapter5 and AllCourseTeacherAdapter import `n`.

The problem is the dependency, not the logic. A one-letter member in a Compose text package tells a reader nothing about what it does, and View-system binding code should not rely on Compose just to find a child view. The view-binding library already has a lookup made for this job, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. SectionBinding already implements `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency of this module. I should still confirm that for every module I touch.

I'll use `findChildViewById` rather than a bare `rootView.findViewById`, because it is the lookup view binding is built around. I need to check that it covers the same views the old helper searched, in particular whether the root itself was ever expected to match. In these bindings no id lookup seems to target the root. AllCourseTeacherAdapter casts `view` straight to CardView instead of looking it up, which fits that. I'll write the calls fully qualified, as PopularCourseAdapter already does, and drop the `n` import wherever it becomes unused. That keeps each file's import block small and means the helper cannot linger through an unused import. ContentAdapter5 also imports `androidx.compose.animation.a` and `androidx.compose.animation.core.n0`. Those serve other code, so I leave them alone.

The argument order is reversed: the old call takes the id first, the new one takes the view first. Because one parameter is an int and the other a View, swapping them by mistake will not compile, so this edit is low-risk. Everything around each call stays the same. The casts keep the same target types, the null checks and their messages are untouched, and the lookups run in the same order. So when several views are missing, the exception still names the first one checked. In the adapters, the variables that track the current id (`missingId`, `i2`) are still set before each lookup, so their error reporting does not change.

Beyond this file, every other call to `n.t` needs the same treatment. That includes the three adapters and the remaining files in the project that use it. Once none are left, I can check whether anything still needs that Compose text package for this purpose.

A test should inflate each layout with all required ids present and check that binding succeeds and returns the expected view instances. It should also use a layout that lacks one required id and check that a NullPointerException is thrown whose message contains that id's resource name. A case with two missing ids would confirm that the first one checked is the one reported. For the adapters, creating a view holder from the real item layout should still work without throwing.